On the ambient light's mic effects page, syncing the screen to a state report from the light re-sends a mode. If a user picks a mic effect and then chooses a preset on the mode page, the preset's state report causes mic jump (0x0C) to be sent back. The preset is overridden. Only a user's tap on a mic effect should send a mode.

The mic effect RadioGroup has a checked-change listener. It maps the checked radio to a lightMode and calls sendMode(). updateUiState calls modeGroup.check(...) to mirror deviceState.scanMode. Any scanMode of 11 or below lands on mic_jump. Checking a radio in code fires the listener the same way a tap does. So every incoming state report that changes the checked radio sends a mode. With a non-mic preset active, that mode is 0x0C, and it overwrites what the user just chose.

My fix is to detach the listener with setOnCheckedChangeListener(null) while updateUiState checks radios, then reattach it with initListener(). I considered a "syncing" boolean checked inside the listener, but that spreads state around. Swapping the listener keeps the suppression local to the sync. I need to make sure initListener only sets the listener and is safe to call repeatedly. I also fix both comments.

A test should pick mic breath, switch to a preset, feed back a scanMode of 4, and check that the only F7 write is 04. A separate retry test for refused connections lands nearby. It relies on mBleAddress defaulting to an empty string instead of null.